Some screens, such as the forum post screen, need the API service, API key, app version, request signature and API version, but there is no single place to ask for them. Each caller has to reach into separate config and utility classes itself, which duplicates that knowledge.

Today ServiceHelper hands out the service through getService() and reports the version code through getVersionCode(). The other request values live elsewhere. The install's key is in AppConfig.apiKey, the signed timestamp token comes from EvlaroUtils.getTimestampToken(), and the API version is implied by the base URL. A caller like the new RestClient wrapper would otherwise read each of these directly. I'd rather give ServiceHelper thin static accessors that delegate, so the lookup lives in one class.

Each accessor reads at call time instead of caching. That way a changed AppConfig.apiKey shows up, and every call gets a newly fetched token. The API version is a literal "3" that has to stay in step with the base URL's path. I'll note that in its comment, because nothing ties the two together. get() just returns getService(), and getAppVersion() just returns getVersionCode(), so neither adds behaviour of its own. Tests should pin these down. get() should return the same instance as getService(). getAppVersion() should equal getVersionCode(). getApiKey() should reflect AppConfig.apiKey after it changes.